The fragment for the user's "mine" page keeps four in-flight HTTP request handles named send, send2, send3 and send4. Nothing in the names says which request each one holds, so anyone reading onDestroy or changing one of the calls has to hunt down where each handle is assigned before they can tell what is being cancelled. The handles should have names that say which request they track: the user's data, the WeiXin user info, the order status counts and the customer-service token. Behaviour must stay exactly as it is. The same renaming is wanted across the other fragments that use this pattern.

Right now MineFragment declares four HttpHandler<String> fields, send through send4. Each one is assigned once from httpUtils.send. queryMyData posts to mydata/queryMyDataId into send. queryWeiXinInfo posts to user/queryUserName with a JSESSIONID cookie into send2. queryCounts posts to order/queryOrderStatusCount into send3. The token call to onlineCustomer/getToken, built from userId, userName and myImages, goes into send4. onDestroy then checks each field for null, cancels it and clears it, and after that cancels the timer. The logic is fine. The trouble is that the numbered names carry no meaning, and the numbering does not even follow the order the methods appear in the file, because send4 is assigned above send3.

I'm going to name each field after the request it holds: myDataRequest, weiXinInfoRequest, countsRequest and tokenRequest. I thought about folding them into a list or a helper that cancels everything, and that would shorten onDestroy. But it is a structural change, and sibling fragments like ShopperFragment, CategoryFragment and GoodsDetailsFragment use the same one-field-per-request layout and are being renamed in the same pass. A collection in just this one class would make it inconsistent with those. A plain rename keeps the shape the same and only adds meaning.

The edge cases are about keeping behaviour identical. Each field is private, so callers elsewhere in the project should not be affected. Still, I need to find every reference inside this class: the declaration, the four assignments, and the four null-check, cancel and clear blocks in onDestroy. Missing one would either break the build or, if it compiles against a stale name, leave a request uncancelled. queryCounts is public, but only its body changes, not its signature. The order of cancellation in onDestroy stays the same, and so does the timer cancel that follows. I should also check that no callback body refers to the old names, for example a callback that reads its own handle.

Beyond this file, the same rename runs through the other fragments. In GoodsDetailsFragment, the details, buy-now, add-cart and SKU-price calls become detailsRequest, buyNowRequest, addCartRequest and priceRequest. The details handle is assigned in three branches there, and every branch needs updating. In ShopperFragment the handles become cartRequest, updateNumRequest and deleteRequest. In CategoryFragment they become classifyRequest and productRequest. That file's comments mention send and send2 by name, including the note about cancelling the earlier product request when page is 1, so those comments have to be reworded to match or they will point at fields that no longer exist.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and a search for the old field names in these classes should find nothing. A test or a quick manual pass on the fragment should confirm that destroying it while requests are pending still cancels all four handles and the timer, and leaves them null.